The hand-written binding classes for the preference rows, the search widget and the promo box depend on an in-house view-lookup helper and root-holder interface. We want them to use the standard AndroidX view binding contract instead. Then they behave like every other binding in the project and can be passed wherever a standard binding is expected. Lookup results and missing-view errors must stay exactly as they are.

Today each binding, including PreferenceCustomTopAvatarBinding, implements RootViewHolder and resolves its children through ViewFinder.find(id, rootView) or ViewFinder.findChildViewById(id, rootView), both of which take the id first. The bind method steps through summary, title and widget_frame inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the error later names the right view. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The helper library already provides this, so I don't need to keep an in-house shim alive.

The main hazard is argument order: the AndroidX helper takes the root first, then the id. Every call site needs its arguments swapped, including the ViewFinder.findChildViewById calls in the other bindings. The null checks, lookup order and labelled-break structure stay as they are. The viewbinding dependency probably has to be on the classpath, which still needs a look in the build setup. A test should inflate each layout with one id removed and confirm that the exception names that id. It should also confirm that getRoot still returns the LinearLayout.